Picture landscapes can only be loaded when their URL is a "file" or "content" URI. Any other form, such as a plain path or a URI in the app's own scheme, fails at once with a RuntimeException saying "Unexpected input". The texture then never loads. Those other forms should open and load like the two supported schemes do. The landscape-archive loader should accept the same forms. This task also includes moving this loader to the library's renamed context holder and bitmap utility classes.

Today loadBitmaps in PictureLandscapeTextureLoadTask parses myLandscapeInfo.getUrl() into a Uri. A "file" scheme is opened from the file system and a "content" scheme goes through the context's ContentResolver. Anything else throws a RuntimeException("Unexpected input"). The surrounding catch only handles FileNotFoundException, so that unchecked exception escapes instead of going to onBitmapsThreadError. Plain paths and the app's own scheme are real inputs, and they cannot be loaded.

I'll keep the two existing branches and replace the throw with a call to InputStreamHelper.openInputStream2(c, uri). That helper covers the other forms. LandscapeFileLoadTask gets the same fallback, so both loaders agree on which inputs they accept, instead of each growing its own scheme handling. If the helper signals a missing input with FileNotFoundException, it lands in the existing catch and reaches onBitmapsThreadError. I still need to check what the helper throws for input it cannot resolve, and whether it can return null. If it returns null, the code after the try must not read from a null stream.

The library renames also reach this file. ContextHolder becomes LibContext and BitmapUtil becomes BitmapUtils, so the context lookup and the rotate call switch to the new names. A test should load a picture landscape from a plain path and from an app-scheme URI and get a texture. It should also check that "file" and "content" URIs still work, and that a missing file is reported through onBitmapsThreadError rather than as an uncaught exception.